The callback implementations around the settings screen and other certificate flows use names that do not match what the values are. The `doActionOK` handlers call the same arguments `atr`/`cardAtr`, `subject`, `certOrg` or `pass` depending on the screen. Download handlers use names like `attachename`, `s1`, `param` or `downloadsDir` for the file name and type. Local preference variables in the settings screen still carry "epki" names that say nothing about the preference they hold. I want consistent, accurate names throughout so the code reads correctly and nobody misuses an argument, with no change in behaviour.

In the settings fragment, the "pref_cert_sn" preference is held in a local called `pref_epki_name`, and the "pref_auto_auth" switch in one called `pref_get_epki`. The first shows the stored serial number as its summary, or "Сертификат не выбран" when it is empty, and opens a `CertSelector` on click. The auto-auth change listener clears "pref_cert_sn" and "pref_key_pass" and resets that same summary when the switch is turned off. Neither name tells a reader which preference it is, so I'm renaming them to `prefCertSn` and `prefAutoAuth` to match the keys.

The bigger readability problem is the certificate selector callback. Every implementation of `CertSelector.events.doActionOK` names its five parameters differently. Here they are `atr, sn, subject, pass, success` and `atr, sn, subject, password, success` in two places, and `cardAtr, serialNumber, subject, password, remember` in `CertSelectorEvents`. Elsewhere in the project they are `certFriendlyName, certSerial, certOrg…` or `s, sn, pass, key_pass…`. In that last one, the third argument is called `pass` even though the real password is the fourth. That naming invites someone to pass the wrong value along. The callers in the other screens are moving to `uri` and `keyId` for the first and third arguments, so I use the same names here. Before settling on them, I need to confirm against the `CertSelector.events` declaration that this is what those positions carry. The second and fourth arguments keep serial and password names, which already fit.

The same drift exists in `AssistAsyncTasks.EventListenerSimple.onFileDownloaded`. In `registerAspred` the middle argument is `attachename`. Other screens use `s1`, `param` or `downloadsDir`, even though `AssistActivity` passes that third value to `Tools.uriStarter` as a type. I'm aligning on `fileName` and `fileType`. In this file only the second parameter changes to `fileName`.

I'm not introducing wrapper types or restructuring the listeners. The goal is purely to make names truthful. A larger refactor would mix behaviour risk into what should be a mechanical rename. Renaming the parameters of overriding methods doesn't affect dispatch, because Java matches overrides by types only. So every implementation can be corrected independently.

There are a few places where this could go wrong. `prefCertSn` is captured by the anonymous change listener on the auto-auth switch, which calls `setSummary` on it. I have to rename that reference too, or it won't compile. The capture itself already works, so the rename doesn't change that. In each renamed callback I need to check the body for uses of the old names: `sn`, `pass` and `password` stay as they are, but `atr`, `subject`, `cardAtr` or `attachename` must not appear anywhere inside. If one did, a stray reference would either fail to compile or, worse, silently bind to a field of the same name. The parts of those bodies I've checked don't use them, but I'll scan the full bodies. The preference keys and the summary string stay exactly as they are.

There's nothing new in behaviour to test. A successful build is the main check, along with a quick pass over the settings screen. Selecting a certificate should store the serial and show it as the summary. Turning auto-auth off should clear the stored serial and password and restore "Сертификат не выбран". The ASPRED registration path should still receive the downloaded body and name. If there are existing tests around `CertSelectorEvents` storing "pref_cert_sn" and "pref_key_pass", they should pass unchanged.